Loading the course chapter list uses two names that no longer match the rest of the code. It reaches CourseApi through an `instance` property, and it falls back to a chapter `title` field. Chapters should load and be named as before, falling back to the chapter's `name`.

Today fetchChapters calls CourseApi.instance.getCourseChapterList(). Other course code, such as the payment flow, already calls CourseApi.addCourseOrder directly on the object, so going through `instance` is probably a leftover and I'll call the method on CourseApi the same way. The chapter title uses chapterName, then chapter.title, then "未命名章节", skipping blank strings at each step. The chapter fields should probably be on CourseChapterVO. I'll check that class, but I expect the secondary field to be `name` rather than `title`, so the fallback has to read chapter.name. I'll also fix the comment so it names the right field.

I'm not touching anything else. The stable sort by sortNum, with a missing value counted as 0, stays the same. Blank strings are still skipped. The placeholder text is also unchanged. A test should check three cases: a blank chapterName with a non-blank name gives the name, both blank gives the placeholder, and equal sortNum values keep their original order. I'll also look for any other callers that still use CourseApi.instance.